In the consult live room, the delayed goods card can still pop up after the component detaches, for example after leaving the room. It also shows while a higher-level view is on screen, when it should wait. The card should appear only when shopping data has actually arrived, and a pending show should be dropped on detach.

Today `startShowView` posts a runnable on `handler` that calls `showCard(isShow)` unconditionally after `DELAYED_SHOW_CARD_TIME`. Nothing cancels that runnable on `LiveAction.CoreAction.Detach`, so it can fire after the room is gone. It also ignores `isHighLevelViewShow` and whether any valid goods were set. On detach I clear the handler with `removeCallbacksAndMessages(null)` and reset `isCardShow`. That is broader than removing one runnable, but this component probably owns the handler, so clearing everything is acceptable; I should still confirm nothing else is posted there that must survive detach.

I set `hasShopping = true` just before `mView.setData` in the goods-pop path, so the delayed runnable knows there is real data. When the runnable fires, it shows the card only if `hasShopping` is true and no high-level view is up. If a high-level view is showing and `hasShopping` is true, it only records `isCardShow = true`. This is probably so the card can be shown once that view closes, but I still need to check that the close path actually reads `isCardShow`. Tests should cover three things: detach during the delay means no show, a high-level view being visible defers the show, and no data means no card.